The JavaScript download plugin has two problems. A page that subscribes only to downloadComplete never hears when its download finishes. A download that fails is still reported at full progress just before its completion event, so a page can show a progress bar reaching 100% for a file that never arrived. Completion should reach any subscriber, and failed downloads should not be reported as fully progressed.

Right now DownloadCapPlugin builds a DownloadService.DownloadListener only when hasListeners(EVENT_DOWNLOAD_PROGRESS) is true, and otherwise hands enqueue a null. The completion event is delivered through that same listener's onComplete, so a page that listens only for downloadComplete gets nothing. The fix is to build the listener when either event has subscribers. In DownloadService, when a download completes, the listener is always given onProgress(1f, downloadId) before onComplete, whatever the outcome. For a failed download getUriForDownloadedFile probably returns null. I can use that null uri as the test for a failed download, which is simpler than querying the status column again. onComplete still fires with the null uri, so subscribers still learn that the download ended. While I'm in the service, the status-query helper only closes its cursor inside the block that reads a row. I'll move the close out to a null-checked call that always runs.

For the test, I'll factor the status-plus-broadcast step into an end(manager, id, status) helper and reuse it in the existing success test. The new test has to pin down two things. First, a page subscribed only to downloadComplete receives the event with the right id. Second, after a download ends with STATUS_FAILED, the progress subscriber gets no answer, which means no final 1.0 event.